The routing wizard panels don't compile against the current UI framework types. EigrpPanel casts its form sections and its Add button to the old types LayoutParticipant and WizardWindow. The panel needs to build again with the same layout and behaviour, in step with the other routing and config panels.

Right now EigrpPanel's constructor builds an outer FormSection and passes it to addContent cast as LayoutParticipant. It does the same with the two-column button FormSection inside networksPanel. It creates the "Add..." FactoryPageItem with this cast to WizardWindow. The sibling panels (IpRoutingPanel, OspfAdvancedPanel) now cast these same addContent arguments to Action, and the config panels now use WizardPanel, FormSection and LabeledButton. EigrpPanel's casts have probably gone stale against the current signatures of addContent and the FactoryPageItem constructor.

I'll change only the cast targets. The content sections become Action, matching the other panels, and the page-item owner becomes PageFactory, which is presumably what FactoryPageItem accepts now. Nothing else in the constructor changes. I still need to check that EigrpPanel really implements PageFactory, because otherwise the cast fails at runtime. A test should build the panel and confirm that the networks section, the table and the Add and Delete buttons are all present.